The screen for editing the user's own information, reached from the edit button on the profile card, no longer fits the rest of the app. It still refers to the old calendar, date-picker and text-field helpers, to old layout and view ids, and to an e-mail property the user profile no longer has, so it cannot be built or used. It should work again against today's profile model, layout and widget library. A user must be able to change their name, last name, e-mail, gender and birth date and save them. Empty names and malformed e-mails must still be refused.

Today the activity is written against names that no longer exist. It imports the calendar as calendar.ShamsiCalendar, the callbacks interface from callbacks.UserInfoCallbacks, the picker as datepicker.DatePickerHelper, createTextField from a form package, and enable, getPrimaryColor and isValidEmail from util. It reads the profile's e-mail through `email`. It reaches the views through frameGender, frameBirthDate and btnSubmit, and by ids etName, etLastName and etEmail. The logic around these names is sound: change detection in onSubmitClick, the gender bottom sheet, the birth-date picker, and attaching the text listeners only after the programmatic fill. It just points at the wrong symbols.

The least disruptive fix keeps every imported name inside the class body and repoints only the imports. Where a type is now named differently, I import it under the old name. The Persian date picker library's PersianDateImpl comes in as ShamsiCalendar, callbacks.Departure as UserInfoCallbacks, and datepicker.PersianDatePicker as DatePickerHelper. The helper functions move to app.util, and createTextField comes from views. Renaming every use instead would touch far more lines and blur the real fix. The aliases are a little odd to read, but they keep the body recognisable.

Some member names cannot be aliased, so those calls change. The profile's e-mail is `userEmail`, both in the change-detection comparison and in the two places that fill firstEditText. createTextField now takes the context first. The bottom sheet's constructor parameters are context, mTag and isSearchEnable. Its listener callback is onItemClick, not onItemSelected. The calendar sets its instant with setDate and exposes persianYear, persianMonth, persianDay and persianMonthName. The picker's named arguments become selectedYear, selectedMonth, selectedDay and isCancelable, and its result carries `timestamp`. The text field's tap hook is probably setOnTextChanged; that name reads like a text listener, so I still need to check that it really fires on a tap. Otherwise the gender and birth-date fields would never open their pickers.

On the layout side, the gender and birth fields go into firstContainer and secondContainer, and the submit button is submitButton. The edit texts are firstEditText for e-mail, secondEditText for last name and thirdEditText for name. That matches how onUserPhoneUpdated already fills them through the binding, so the findViewById calls should use those same ids. I switch those lookups to `?.` so that a missing view does nothing instead of throwing from a platform-typed result.

The behaviour stays as the comments describe, and I must not disturb it. The gender label and genderValue fall back to "" for an out-of-range position. birthDateMillis stays -1 until a date loads or is picked. A null picker result keeps the earlier value. A birth date that does not parse still counts as changed. Clearing a field never enables submit. The ShamsiCalendar instance inside the birth click handler shadows the outer `date` as before, which is harmless.

A test should open the screen the way a user does: from the profile tab, by tapping the change-profile text. It should fill name, last name and e-mail, press submitButton, and check two things. First, the server stores those three fields with gender and birth date still empty. Second, the screen shows the reloaded name and e-mail. A second case should submit an empty name and expect the insert_name message. It should then submit "sara@" and expect invalid_email_format, with nothing stored in either case.